The one-argument setLeftMargin repeats the button-positioning arithmetic that the two-argument version already handles. Two copies of the same layout can drift apart and place buttons differently. The one-argument version should produce the same layout through one shared path.

Today setLeftMargin(int) lays out the buttons itself. Favorite, tag and effect go into slots 0, 1 and 2. Each slot is margin plus k times (BUTTON_MARGIN + BUTTON_WIDTH). Outside stamp mode, delete goes into slot 3. When mCollageButton is visible, collage takes slot 3 and delete, again only outside stamp mode, moves to slot 4, so delete can have its margin set twice. The class has a setLeftMargin(margin, boolean) overload that already covers this positioning. Keeping a second hand-written copy means any change to slots, stamp-mode rules or collage visibility has to be made twice.

I'm making the single-argument method a thin wrapper that passes true. Before that, I still need to check that the overload, called with true, gives exactly these results. That covers delete being skipped in stamp mode, collage visible versus hidden, and any side effect the flag adds, such as animation. A test should set up all four combinations of stamp mode and collage visibility, call setLeftMargin(int), and assert each button's left margin is at the expected slot offset.